The live player activity won't build against the project as it stands. Its Facebook logout path goes through home-grown token, request and logout helpers instead of the official Facebook SDK that the sibling activities use. Several other calls target names that no longer match the current APIs: the video-permission check, the divider decoration, the option click listener and the poll field. The activity should compile and revoke and log out Facebook sessions through the SDK. It should keep loading video and chat as before, and offer static entry points for dismissing its dialog and submitting a report, so helper listeners can reach them.

Right now `logoutFromFacebook` in `LivePlayer1Activity` reads a token from a `currentAccessToken` field on a `social.AccessTokenManager`. It then builds a `FacebookGraphRequest` with a `FacebookHttpMethod.DELETE` against "/me/permissions/" and calls `execute()` on it. The static `clearFacebookSession` calls `FacebookLogoutHelper.getInstance().logOut()`. Those types come from `platform` and `social` packages rather than `com.facebook`. The sibling activities are moving to the real SDK types: `AccessToken`, `AccessTokenManager`, `GraphRequest`, `GraphResponse`, `HttpMethod` and `LoginManager`. So this file has to follow, or the logout flow diverges across screens and this one won't resolve its imports.

I'll swap the imports to the `com.facebook` classes. The token comes from `AccessTokenManager.getInstance().getCurrentAccessToken()`, since the SDK exposes a getter, not a field. The request becomes a `GraphRequest` with `HttpMethod.DELETE`, and I'll fire it with `executeAsync()`. That keeps the network call off the calling thread, which matters because this runs from UI code. The early return on a null token stays, because without a token there is nothing to revoke. `clearFacebookSession` and its public wrapper `invokeClearFacebookSession` take a `GraphResponse` now, matching what the sibling activities pass to their logout handlers, and the logout itself goes through `LoginManager.getInstance().logOut()`. `GraphCallback(3)` is still passed as the request callback. I need to check that it implements the SDK's `GraphRequest.Callback` and hands its response to `invokeClearFacebookSession`, or the signature change breaks there.

The remaining edits fix names that drifted from the APIs this file calls. The view-limit branch asks `AppUtils.isVideoPermissionEnabled` instead of `isVideoLimitEnabled`. When that returns true we still go through `getVideoPermission()`; otherwise the YouTube embed URL loads straight away. For the chat recycler, the drawable is set through `setDrawable` instead of writing the opaque field `a`. The `DividerItemDecoration` constructor gets an explicit `DividerItemDecoration.VERTICAL`, since the standard constructor needs an orientation. The option buttons, images and rows attach `LiveOptionClickListener` with the same index-plus-one and mode arguments, so click routing is unchanged. On teardown, the poll listener is removed using `pollHelper.chatId` instead of `pollHelper.url`. I'll confirm that `removePollListener` keys its listener on the chat id, so teardown actually detaches what was registered.

I also need two static bridges next to the existing `invoke*` helpers. One routes a `DialogInterface` dismiss to `restoreChatAfterDialog`. The other forwards the selection array, dialog and view to `validateReport`. The listener classes can call these without the activity exposing more instance methods. I'll keep the existing null-drawable `IllegalArgumentException` guard as it is.

On edge cases: a missing token must still short-circuit before any request is built. Because the request is asynchronous, the logout now happens in the callback, after the activity may already be finishing. Since `clearFacebookSession` is static and touches only `LoginManager`, it doesn't need a live activity. The other activities carry equivalent import and signature changes, and other files probably need to move as well: `AppUtils`, the decoration class, the option listener and `PollHelper`.

For tests, I'd pin down a few things. With no current access token, `logoutFromFacebook` issues no graph request. With a token, it sends a DELETE to "/me/permissions/", and the callback leads to `LoginManager.logOut()`. The video-permission flag picks between requesting permission and loading the embed URL directly. Teardown removes the poll listener under the chat id. Option views get listeners carrying the right one-based index and mode.